The recent marketplace ads model is awkward to use. Its fields (type, title, description, button text, media and the attached marketplace ad) can only be reached through hand-written getter and setter functions, so Kotlin code cannot use normal property syntax. The two row-type values, market post and learn more, are hidden and only available through accessor functions, so they cannot be used directly in `when` branches. I want the model to expose these as ordinary properties and public compile-time constants, while Java callers keep working and the Parcelable behaviour and row-type values stay exactly as they are.

Right now the class keeps `type`, `title`, `description`, `buttonText`, `media` and `marketPlaceAds` as private vars, and a block of explicit `getX()`/`setX()` functions wraps each one. Kotlin makes no accessors for private properties with default accessors, so this compiles, but callers get method-call syntax only. In the companion, `TYPE_MARKET_POST` (1) and `TYPE_LEARN_MORE` (2) are private vals, reachable only through `getTYPE_MARKET_POST()` and `getTYPE_LEARN_MORE()`. The file's comment notes that neither value is 0, so an unrecognised row keeps a type that matches no layout. That must hold.

I plan to make the six fields public vars and delete the whole hand-written getter/setter block. I cannot keep both, because a public property makes the JVM methods `getType`/`setType` itself, and explicit functions with the same signatures would clash. Java callers still see the same `getTitle()`, `setMedia(...)` and so on, so that side needs no change. For the constants, `const val` gives a static field, not a getter, so the existing `getTYPE_*()` functions can stay without conflict and anything that calls them keeps working. `itemType` stays private with its own `setItemType`, because the adapter contract around it is a separate matter. The `writeToParcel` order and the parcel constructor do not change. I am also dropping a stray blank line.

The main risk is Kotlin call sites. Kotlin will not let code call `obj.getType()` or `obj.setTitle(x)` on a Kotlin property, so any Kotlin file that uses the old method form must switch to `.type` / `.title = x`. I need to search for those across the project. A test should check that Java code still compiles against the `getX`/`setX` names and that Kotlin property access reads and writes the same fields. It should also check that the two type constants are still 1 and 2, and that a Parcel round trip keeps every field.